When a viewer watches a film, episode, catch-up program or recording all the way to the end, leaves, and later opens it again, playback resumes right at the end instead of starting over. Someone who finished an episode and wants to rewatch it has to seek back by hand, and the title may look "in progress" when it was actually finished. Content played to its end should start from the beginning the next time. Content left partway through should still resume where it was left.

When PlaybackView stops, any prepared, non-live item with content gets a bookmark through bookmarkService.addBookmark at the current player position. Nothing looks at why playback ended. So an item that reached its end stores a position at or near its duration, and the next play resumes there. The fix is to check the player's state at that moment. If it is AbstractPlayer.PlayerState.COMPLETE, I delete the bookmark with manageBookmark("DELETE", ...) and the same bookmark type. Otherwise I keep the existing addBookmark call. I could store a position of 0 instead, but deleting is probably cleaner: the item is then not treated as partly watched. Live content and unprepared players keep skipping bookmarking as they do now.

For the test, I'll play "ser_robots_s1e3" with a stream duration of 660_000 set through streamInfo. I tap the progress view to seek, since that mirrors a real watch that first gets a bookmark-worthy position, and wait until the position passes 100_000. Then I idle the main looper for 660 seconds so playback runs to completion and stops playing. Back out of the details screen and wait for the screen manager to stop animating. Then play the same episode again and assert the position is under 10_000.

The details-then-play sequence now appears in several tests, so I'll pull it into a playEpisode(id) helper and reuse it in the existing URL test. The helper opens item(id, "VIDEO_VOD"), taps play and waits until video is playing. One thing still needs a look: whether the player really reports COMPLETE at the point the view stops, or has already moved to some other state by then.